The GUI tests check that ProgressAsyncTask hides a view's content, shows a progress bar in its place while the work runs, and restores everything once it finishes. PostProgressAsyncTask, used the same way inside a view, has no such check. A regression in its show and restore behaviour could go unnoticed. The existing view-progress test should also cover PostProgressAsyncTask.

The existing test in GuiTest already builds a content view with a child. It runs a ProgressAsyncTask against it and then asserts that the child is VISIBLE again, that no view with id progress_async_task_bar_container remains, and that the message text is as expected. PostProgressAsyncTask is the sibling class and takes the activity, the target view and two boolean flags. I'll pass false for both, and the meaning of those flags probably still needs a look in the class itself. Nothing in the test checks that this class swaps the content for the progress bar and then swaps it back. I'm not changing the class, only adding coverage, so the new check goes at the end of that same test and reuses its content and child.

The test has to show both states. Checking only at the end would pass even if the progress bar never appeared. So I'll override onPreExecute and call super first. Then I record in a one-element boolean array whether the child is GONE and the progress_async_task_bar_container view is present. The array is needed because the anonymous class can only capture effectively final locals. doInBackground just returns null. After execute(), I'll wait with Wait.until until the status is FINISHED. Then I assert that the recorded flag is true, the child is VISIBLE again, and the container is gone. Waiting only for FINISHED may be racy if the view is restored in a later posted callback, so that timing probably needs checking.